The cyber spider boss entity code is cluttered with redundant casts: the `IItemHandler` capability lookups in `addRandomArmor` and the three sound lookups for ambient, hurt and death sounds. The cast noise makes the code harder to read and probably draws redundant-cast warnings. The same pattern appears across the other mob classes. The goal is cleaner code with identical runtime behaviour: the same handlers and the same ender dragon sounds.

Right now `addRandomArmor` in `mcreator_cyberSpiderBoss` fetches two item handlers, for `EnumFacing.UP` and `EnumFacing.WEST`. Each `getCapability` result is explicitly cast to `IItemHandler`. The three sound getters look up "entity.enderdragon.ambient", "entity.enderdragon.hurt" and "entity.enderdragon.death" through `SoundEvent.field_187505_a.func_82594_a` and cast each result to `SoundEvent`. The ambient getter also carries a comment saying the sound is fetched and then cast. `getCapability` is probably generic over the capability's type, and the registry is probably typed to `SoundEvent`, so both casts add nothing.

I'll drop the casts and leave the calls, arguments and resource names exactly as they are. I'll also reword the comment so it no longer mentions a cast. I'm not adding null checks or caching sounds in fields, because either would change behaviour and this is meant to be a pure cleanup. The same edit belongs in the sibling mob and weapon classes that repeat the pattern, such as doomGuyBoss, pinky, cyberMancubus, spectre, lostSoul, summoner and gaussCannon. Any comment that still describes a cast or narrowing needs a look while I'm there. The check is simple: everything still compiles without the casts, and each getter still returns the same sound for the same name as before.